The last string parameter of the withdrawal response callback is misnamed. The interface and docs call it a special banner tag and the fragment calls it placement, but it carries the settings' email templates address, which serves as the banners' base URL. Rename it consistently so readers understand what flows into the banner handler.

Today WithdrawFragment.requestWithdrawalResponse receives a string named placement and passes it straight into FeatureBannerHandler on the error path. WithdrawCallback declares the same parameter as specialBannerTag, documented as a unique tag for a special banner, and DepositFragment.onDepositResponse uses specialBannerTag too. So one value goes by two names, and neither matches what it is: the email templates address from settings, which the banners use as their base URL. Anyone reading the handler construction would probably misjudge what the argument means.

I'm renaming it to emailTemplates in the withdraw callback interface and its javadoc, in WithdrawFragment, and in DepositFragment, where it is built into FeatureBannerHandler the same way. The DepositCallback declaration and the FeatureBannerHandler constructor's own parameter name still need a look for the same stale naming. This is purely a rename. Argument order, the webview condition, resetAmount, and the error routing all stay as they are, so there is no behaviour for a test to pin beyond existing coverage.